When loading the history list fails, the history presenter shows its own toast and never tells the view. Failed requests should instead go through the view's normal error handling, as other screens are being made to do, so errors are reported in one consistent place.

In RHistoryPresenter, the subscriber's onError checks that mView is not null, hides the loading and then calls ToastUtil.show with the presenter's mContext and the error message. The view's own onError is skipped, and a comment in the code even says so. This means the presenter makes its own UI decision, and it depends on mContext, which an MVP presenter should not need for display. Any error handling the view defines is bypassed.

I am replacing the toast with mView.onError(errorMessage), still inside the null check and after hideLoading. I am also dropping the ToastUtil import, which is now unused. This matches the SettingActivity and release fragments, which are being changed to route their onError callbacks to the view's onError. What the user sees now depends on the view's onError. I still need to check what the history view's implementation does, since it may do nothing or may not be implemented at all, and in that case the error would vanish. A test should confirm that a failed request calls hideLoading and then onError on the view with the same message, and that nothing is called when mView is null.